The Robolectric page tests give up waiting after 30 seconds, and on a loaded machine that is too short: the message-part helpers and the new page tests (trade history, search, market map, market depth) can time out before the main looper delivers the fake server's responses. The wait needs more headroom, and it should be set in one place so the tests do not drift apart.

Right now AppTesting.waitFor defaults to 30_000 ms. It idles the main looper in 20 ms steps until the condition holds, and when time runs out it fails and reports the requests the server received. The messages-part helpers waitLong, items and rows each pass 30_000 explicitly. That is the same as the default, so the "room for a loaded machine" that waitLong's comment promises is really just the normal wait written out again. The new page tests for trade history, search, market map and market depth call waitFor with no timeout, so they get the default.

The better fix is to raise the default in waitFor to 60_000 and have the helpers rely on it, rather than bumping every literal. Otherwise the helpers stay pinned at 30 seconds and go on disagreeing with everything else. waitLong still exists as a named wrapper, but it now passes only what and the condition, and items and rows call waitFor without a timeout. Callers that pass their own timeoutMs keep it; I should probably grep for them. Waits that succeed are not slowed, because the loop returns as soon as the condition holds. Only a real failure takes longer to report. No new test is needed. The signal I'm after is that the existing and new page tests stop timing out intermittently.